The project still uses the old Android support library and an old ButterKnife release. Activities and fragments import RecyclerView classes such as StaggeredGridLayoutManager from android.support.v7, and they bind views with the old field annotation. We want the app migrated to AndroidX and a current ButterKnife, so it builds against modern dependencies and can keep taking library updates.

ActiveFragment, like the other list screens, pulls StaggeredGridLayoutManager from android.support.v7.widget. It binds data_less_layout, cacheRv and top with ButterKnife's @Bind. Newer ButterKnife releases drop @Bind and use @BindView for fields. The support-library RecyclerView classes live under androidx.recyclerview.widget after the AndroidX move. This is a mechanical rename. I only change the import and the annotation name and keep the same R.id values and field names, so runtime binding behaviour should stay the same. Wrapping each class in some compatibility shim isn't worth it. Every screen needs the same rename, and mixing old and new packages won't build cleanly.

The same edit goes into ArrearsFragment, N_HisLostActivity, NextstaffListActivity, SelfSeaSeaFragment, PublicSeaSerFragment, N_WilltolostActivity, WillToVisitActivity, N_SearchActivity and the other files. @OnClick keeps its name, so those imports stay. The Gradle files and gradle.properties probably need the AndroidX and ButterKnife version changes too. XRecyclerView is a third-party widget and may still reference support classes, so it needs a check. ButterKnife.bind and unbind calls in the base classes also need a look. A build plus opening each list screen should confirm the views are non-null after binding.